Several activities in the replay, search, movie-list, video-list and exclusive screens configure their title bar with a bare literal `1` passed to `title.setType(...)`. Readers cannot tell which title style that means. The call should state its intent through the title widget's named category type, so the code is self-explanatory and stays consistent if the widget's type values change.

Right now `initViews` in ReplayActivityOld calls `title.setType(1)` and then sets the Chinese and English title names and "Replay". The literal 1 only makes sense to someone who reads TitleView's type handling. The same magic number is repeated across NewReplayActivity, MoiveListActivity, SearchActivity, TimeSearchActivity, VideoListActivity and ExclusiveActivity. I'm replacing each occurrence with `TitleView.TYPE_CATEGROY`, the category title style the widget exposes. The spelling is odd, but since callers must reference it by that name I use it as-is rather than renaming it here.

Behaviour should not change, provided `TYPE_CATEGROY` really equals 1. I still need to confirm that in TitleView before relying on it. Each file that doesn't already import `com.dalnorix.hunan.widget.TitleView` needs that import. Here that means adding it next to the other widget imports. No new test logic is needed. A build, plus a quick check that the replay screen's title still renders in the category style, confirms it.